In HotNewsBaseChannelManagerView, the constructor calls two private helpers named only `d()` and `e()`. The names say nothing about what each one does, so the setup order is hard to follow. The helpers should get descriptive names, with behaviour left exactly as it is.

Right now the constructor calls `d()` first. That method inflates the channel manager layout into the view, looks up children such as the scroll view, and sets the back image drawable. Next it creates `channelStore` as a new `ChannelDao`, and then it calls `e()`, which attaches click listeners, starting with the back image. I'll rename them `initViews` and `initListeners` so the constructor reads as plain setup steps. The call order stays the same, since the listeners need the views to be found first. Both methods are private, so only this class calls them. Related classes such as WonderfulChannelFragment are getting the same treatment, giving letter-named callbacks meaningful names.

While renaming I notice that `backImageView` gets `setOnClickListener` twice in a row: first a lambda that calls `collapseView()`, then an anonymous `OnClickListener`. The second replaces the first. I'll leave that alone so this stays a pure rename. Subclasses can't see private methods, so nothing else has to change. A test only needs to confirm the view still inflates and the back button still responds as it does today.